The profile photo rotation code compares the EXIF orientation against bare numbers 6, 3 and 8. Readers cannot tell which rotation each value means, and a wrong value would slip by unnoticed. The checks should state their intent plainly and keep the same behavior.

Right now ProfileActivity reads an orientation value, logs it under the "Rotate" tag, and builds a Matrix. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Then it calls Bitmap.createBitmap with that matrix and filter set to true. The numbers are the EXIF orientation codes, but nothing in the code says so. I swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry those same values. That is better than a comment or local constants because it ties each check to the platform definition. Any other value, including normal, undefined and the flip or transpose codes, still falls through with an identity matrix, exactly as before.

The ExifInterface import still needs a look. The orientation is probably read through it already, but I should confirm it is the same class (android.media or the support variant) so the constants resolve. A test should confirm that images tagged with each of the three rotation codes come out rotated by 90, 180 and 270, and that an untagged image keeps its original dimensions.